In the word popup on the Turkish search results page, the Arabic word is meant to appear in the Arabic font at a larger size, but the styling is off by one character. It covers the leading space and leaves the word's last letter in the plain font at normal size. The whole word, and only the word, should get the Arabic styling.

The popup text is built as a single space, then the Arabic word (the third "#" field of kelimeFromDb), then another space, a newline and the meaning. The CustomTypefaceSpan and the 1.8× RelativeSizeSpan both run from 0 to the word's length. Because of the leading space, that range starts on the space and stops one character before the word ends, so the final Arabic letter keeps the default look. The fix is to move both spans to run from 1 to length + 1, which covers exactly the word. I am keeping the leading space and shifting the offsets rather than removing the space, because the space probably exists for padding or layout. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so length + 1 stops before the trailing space.

The same off-by-one exists in the other popup builders: the Sure and Sayfa meal pages, Ezber, Favorites and Arabic search. They all need the same shift. A test should check that on a short word the span starts at 1, ends at length + 1, and covers none of the surrounding spaces.